In the shop ads screen, the two-column grid's layout manager takes a hard-coded column count, while the spacing decoration reads its count from spanCount. Only a comment keeps the two in step. If someone changes the column count in one place only, the gaps come out wrong. The column count should be set once, so both always agree.

Right now ShopAdsFragment sets spanCount to 2 and passes it to GridSpacingItemDecoration. The GridLayoutManager, though, gets a literal 2. A comment above them warns that these must match, or the spacing decoration computes wrong gaps. That warning is a sign the code relies on the reader's attention. Passing spanCount to the GridLayoutManager ties both to one value, so the comment has no job left and I drop it. I could pull the count out into a resource or a class constant, but the local variable already exists and is used right next to it. That is the smallest change that removes the duplication.

Behaviour stays the same, since spanCount is still 2. The spacing value, the linear manager and ItemDecoration are untouched. A related naming mix-up in UserDetailsFragment, where a pixel spacing was stored in a variable called spanCount, gets renamed to spacing alongside this. A useful check is that the grid's span count equals the decoration's span count, so the columns have even gaps.